The trip screen keeps the applied coupon as a dispatch-layer Coupon, but coupon selection now works with delivery-model candidates. The trip presenter should hold the candidate the user picked, so the change-coupon flow gets the same object the selection screen works with.

TripPresenter stores the applied coupon in the public field appliedCoupon, typed as app.dispatch7.Coupon. When the coupon entry point is shown, that value is read into a local. If it is non-null, the presenter offers Operation.CHANGE_COUPON and passes the coupon along; if it is null, it offers USE_COUPON. The selection side probably produces app.delivery.model.Candidate now. The Coupon type forces a conversion at this boundary, or leaves the field unable to hold what was picked. I'll retype the field and the local in the show branch to Candidate and import it, leaving the null check and operation choice as they are. I'm not writing an adapter back to Coupon, because that would keep two representations alive. I'm keeping the Coupon import for now, since other code in the file probably still uses it.

Because the field is public, every writer and reader elsewhere has to switch to Candidate too, including whatever assigns appliedCoupon after selection and the navigator that receives the coupon with CHANGE_COUPON. I still need to check those. Tests should pin two cases: null gives USE_COUPON, and a set Candidate gives CHANGE_COUPON with that same instance passed on.